Screen analytics in the product-list area still use the old AnalyticsData2 type, while tracking now centres on TrackingState in app.tracking. The sort screen's view model should take its screen-analytics state as TrackingState. That way the sort-request combination agrees with the other product-list view models and combiners that are moving to the same type.

In SortViewModel2, inputsLazy joins clickSort.source with the latest value of screenAnalytics.source. It maps that source with mapTo<AnalyticsData2>() and passes the pair into SortRequestCombiner<SortListItem, AnalyticsData2, Any>. The same migration reaches ShopHomeViewModel, SearchViewModel, SubCategoryViewModel, and combiners such as AnalyticsStateCombiner and ProductAnalyticsCombiner. In those places screen-analytics observables and casts now target TrackingState. If this file keeps AnalyticsData2, the sort stream's element type no longer matches what producers emit, and mapTo would be casting to the wrong type.

So I import app.tracking.TrackingState. I then change both the mapTo type argument and the combiner's second type parameter, and leave the stream shape as it is. The existing note still holds: the !! on sorts throws if a list has not been set first. This edit does not touch that. I should still check SortRequestCombiner's body for any leftover AnalyticsData2 cast. A test should check that a sort click combined with a TrackingState screen-analytics emission produces the expected request and does not fail a cast.